The radio data manager does not compile. Its three async methods (artist channels, public channels, radio list) take a listener typed with an unusual dollar-sign name, OnlineRadioDataManager$OnlineRadioDataResultListener, and no such type exists in source. Callers need a real nested listener, OnlineRadioDataManager.OnlineRadioDataResultListener, to implement, with one completion callback per request. The same problem blocks the album, singer, custom and search managers, so the data layer cannot be built or used until it is fixed.

Right now getArtistChannelListAsync, getPublicChannelListAsync and getRadioListAsync each declare their listener parameter as OnlineRadioDataManager$OnlineRadioDataResultListener. It is unclear why the name uses a dollar sign. Java source cannot refer to a nested type that way, and this class declares no such interface. Each method builds a HashMap, which is empty for the radio list, and hands it with the listener to OnlineDataTask. The methods cannot compile, though, so the listener never gets that far.

I could add a top-level interface with the dollar name. That would compile, but it would be a strange type for callers to name. Instead I will declare a public static nested interface, OnlineRadioDataResultListener, and refer to it with the normal dot form in all three signatures. This matches how the other managers are being fixed. The interface gets one callback per async method: onGetArtistChannelListComplete(RadioArtistChannelData), onGetPublicChannelListComplete(RadioPublicChannelData) and onGetRadioListComplete(RadioListData). These types probably match what the sync methods return from dataSource, but I should check that.

OnlineDataTask is where the listener really gets called. I still need to check that it casts to this nested type and picks the right callback for each request code. Otherwise a caller could get, for example, a public-channel result through the artist callback. The other managers get the same treatment. A test should confirm that the module compiles. It should also run each radio async call with a stub listener and check that only the matching callback fires, with the right data type.